Our activities set up network calls by writing straight into the static fields of the HttpRequest class: its params map, URL and response type reference. Every screen reaches into that one global holder, so request setup depends on a shared mutable object rather than on anything the screen owns. The race entry update screen, schedule editing, note detail, team schedule and referee picker all work this way. Request configuration should go through an options holder that the base activity provides. The parameters, endpoints and response types each screen sends must stay exactly as they are.

Today, in this activity, `loadNetData` calls `resetNetOption()` and then puts `team_id` and `race_id` into `HttpRequest.mParams`. It sets `HttpRequest.mUrl` to `ApiUrls.RACE_ENTRY_INFO` and `HttpRequest.mTypeReference` to a `BaseModel<BaseData<RaceEntryUpdateBean>>` reference, then calls `getData`. The submit path works the same way. It fills team member counts and ids, the optional role ids, jersey remarks, phone, `id` and `apply_id` into the same static map. It then picks `GR_RACE_ENTRY_SUBMIT` or `RACE_ENTRY_SUBMIT` depending on `isGrMode` and calls `postData`. Each of these steps writes into fields owned by the `HttpRequest` class.

The problem is that every screen touches the request layer's global state directly. The existing comment already admits this: that state is shared and static, which is why `resetNetOption` has to run first. Screens are tied to `HttpRequest`'s internals, and there is no single place the base activity controls what a request carries. I want screens to fill an option object that the base activity exposes, `netOption`, with the same `mParams`, `mUrl` and `mTypeReference` members. Then `getData`, `postData` and `resetNetOption` can read from and clear that object. Whether `netOption` ends up per-instance or stays shared depends on how the base class declares it, and I still need to check that. The comment in this file keeps calling it shared static state. I'll adjust its wording to name `netOption` but leave its claim alone until I've confirmed.

I considered keeping the `HttpRequest` statics and wrapping them in setter helpers on the base class. That would hide the field names but not the coupling, and every call site would still change. Renaming the target to an object with the same member names keeps each call site a one-to-one edit. The order of puts, the `new boolean[0]` arguments and the conditionals all stay untouched, so the behaviour of each screen is easy to compare before and after.

The edge cases are about accumulation and reset. The role ids `leaderId`, `coachId`, `tutorId` and `doctorId` are only put when non-empty, so an empty one must still leave its key absent. That means `resetNetOption` has to clear `netOption.mParams` and not the old static map. `apply_id` still comes from `entryUpdateBean`, so submitting before the entry info loads behaves as it does now. The note detail screen matters here too. Its comment and reply branches skip `resetNetOption` on purpose and rely on params put earlier by click listeners. Those listeners must write into the same `netOption` the branch later sends, or replies would lose their reply target.

This cannot be done in one file. `BaseViewActivity` needs the option holder, and `getData`, `postData` and `resetNetOption` have to use it. Every activity that writes `HttpRequest.mParams`, `mUrl` or `mTypeReference` must move over at the same time. That includes AddSCActivity, NewTyqNoteDetailActivity, YdzdSettingEightActivity and GetCpActivity, plus any others a project-wide search turns up. Any code still writing the old statics would be silently ignored once the base class reads from `netOption`. AddSCActivity also writes `ImageLoadOptions` statics in `resetImageOption`, and that code is being changed alongside.

A test should check the following. Loading entry info sends exactly `team_id` and `race_id` to `RACE_ENTRY_INFO`. Submitting with an empty `coachId` omits `team_coach_member`. `isGrMode` selects `GR_RACE_ENTRY_SUBMIT`, and the other case selects `RACE_ENTRY_SUBMIT`. After one request, a call to `resetNetOption` leaves no earlier keys in the next request. For the note detail screen, a reply should still carry the params its click listener set.